When a friend request is accepted or rejected in the friend-notification screen, the message's new status should be recorded with the subtype values the app expects: 16 for accepted, 64 for ignored. Today it uses the YWSystemMessage constants instead, and the screen needs to build and show the correct state.

Today, in FriendNotifyActivity, each success callback sets the system message's subtype from YWSystemMessage.ACCEPTED or YWSystemMessage.IGNORED. It then calls refreshAdapter and persists the change through updateContactSystemMessage. The values I want stored are 16 for accepted and 64 for rejected. Probably the references to those constants are the problem here, either because they do not resolve or because their values differ. I will check that before relying on either reason. The nearby work swaps bare numbers for named constants such as MyFriendPingAdapter.DEFAULT and IMconstant.PLAYING_AUDIO. Following that pattern here would mean a local constant for each value, but I am keeping the change small and writing the two literals directly.

The call order stays the same: redraw the list first, then store the message. Whatever reads the subtype to show the accepted or rejected label, probably the adapter, has to compare against the same 16 and 64, so that still needs a look. A test should check that accepting leaves the message at subtype 16 and rejecting leaves it at 64, both in the list and after it is stored.